Calling AssortedWallpaperActivity.startActivity with no wallpaper (a null bean) crashes the caller instead of quietly doing nothing. Launching without a wallpaper should open no screen and not throw, so callers that have no selection yet stay stable. A regression test should cover this.

Right now the companion's startActivity does a hard cast, `lh as WallPaperBean`. In Kotlin, casting null to a non-null type throws, and so does passing an ExecBean that isn't a WallPaperBean. That means the `if (wallpaperBean != null)` check after it can never see null, because the cast has already thrown. What the code means to do is launch only when there is a wallpaper. Switching to a safe cast, `as?`, lets null or a mismatched type fall through to that check, which then skips the launch.

I could add a null guard in every caller instead, but fixing it in one place covers them all and makes the existing check actually work. The test starts a plain host Activity under Robolectric and calls startActivity with null. It asserts that it doesn't throw and that the application shadow's nextStartedActivity is null, so no intent went out. That needs an import of assertNull.